In EquipmentWarnings, the warning-update logic copies `equipped` into a redundant local named `equipment` and then uses that alias in the notice and escalation conditions. This makes the code harder to read for no gain. Clean it up so the conditions read directly, with behaviour unchanged.

Right now the method first returns early for unequipped items that have no old warning. It then assigns `boolean equipment = equipped` and uses `equipment` in two places. `notice` is true for equipped items that are newly warned or have just turned critical. `escalated` is `critical` for equipped items and `critical && old.critical` otherwise. The alias adds nothing. It is never reassigned, and having two names for the same fact makes a reader wonder whether they can differ. The existing comment already talks about equipped and unequipped items, so using `equipped` directly matches the prose.

The fix is to drop the local and refer to `equipped` in both expressions. The logic and operator precedence stay the same. The unequipped branch still dereferences `old` safely because of the early return above it. No other code depends on the alias. Existing tests on toast queuing and critical persistence should pass unchanged.